The banner ad in Day1MemoActivity is wired up through classes and methods with unclear names (e, c_2, d_2, single-letter calls such as a and c). Nobody can tell which ad unit, size or request is used, or whether destroy and resume happen. I want the banner written against the documented Google Mobile Ads API: a standard banner, loaded with the keyword, placed under the memo rows, and covered by a test.

Right now onCreate builds the field adView as an `e`, calls a(adUnitId), then a(d_2.c), then a(new c_2().b(keyword).a()), and adds the view to rootLayout right after the scroll view that holds the rows. onDestroy calls adView.a() and onResume calls adView.c(). From the arguments I read these as set unit id, set size, load a request built with a keyword, destroy and resume. But the names don't say so, the overloaded a() hides which call is which, and a test can't assert on them in any clear way. I'll rewrite each call with its documented counterpart: new AdView(this), setAdUnitId, setAdSize(AdSize.BANNER), loadAd(new AdRequest.Builder().addKeyword(keyword).build()), then destroy() and resume(). I'll also retype the field as AdView. The order of calls and where the view is added stay the same, so the layout and lifecycle behaviour should not change. I'm replacing the three imports with AdRequest, AdSize and AdView rather than adding any wrapper, since the goal is plain, recognisable API use.

I still need to check whether any other code refers to the old types and whether the build dependency gives these public classes. A pause hook is worth a look too. The test should start the activity and check that adView is the child at index 2 of rootLayout. It should also check that its ad unit id equals adUnitId and that its size is AdSize.BANNER.